The edit-media screen sets the room spinner's text colour by writing directly to a public field on `RoomSpinnerAdapter`. The adapter's internals should be encapsulated so that callers go through its API. The screen must still show rooms in the same `item_list_content` colour.

In `showRooms`, `EditMediaActivity` builds a `RoomSpinnerAdapter` with `R.layout.item_spn_daily` and the room list. It then assigns `R.color.item_list_content` straight to the adapter's `textColor` field before attaching it to the `edit_media_spn_room` spinner, making it visible and selecting position 0. That reach into a public field is what I want to remove. The adapter should own its state and expose a setter, so `textColor` can be made private. Any later colour resolution or view refresh then lives in one place.

I am switching this call site to `setTextColor`, passing the same resource id, so the behaviour stays identical. The adapter itself has to gain the setter and hide the field. Other places that assign `textColor` directly probably exist and still need a look, or they will stop compiling. A test should check that the spinner's item text still renders in `item_list_content`.